The Twilight portal plugin still calls Java-style getters on the client video ads refactor experiment and on the build config, even though both are now read as Kotlin properties. This breaks the build. The plugin should read them idiomatically so the module compiles again, with no change to behavior.

The plugin checks `getClientVideoAdsRefactorExperiment().isClientVideoAdsRefactorActive()` to decide whether to report the capacitor cookie conflict. It fills `initialState` with `buildConfig.getVersionName()` and `getVersionCode().toString()`. Those types probably now expose plain Kotlin properties, and the same sweep is happening elsewhere: the page state setter becomes a property assignment, `throwDebugAndLogProd` changes its argument shape, and the `PortalTracker` constructor and `trackAvailability` call rename their named arguments. Explicit getter calls on Kotlin `val`s do not resolve, so I switch to property access. I keep the negation and the `toString()` on the version code unchanged.

Before this goes in I want to confirm two things. First, whether the entry point accessors `getClientVideoAdsRefactorExperiment()` and `getBuildConfig()` are still functions, which I leave alone. Second, whether other call sites in this plugin use the old getters. A test should pin that `appVersion` and `buildID` carry the version name and the stringified code, and that the conflict is reported only while the refactor is inactive.